The V2Ray connection code declares local variables that are never read. Each one copies V2RayManager.point, ConfigFetcher.INSTANCE or SuperVpnService.autoTitle and does nothing with it. Some imports exist only to support those dead locals. This clutter produces unused-variable warnings and suggests dependencies that aren't real, so the start, stop, restart and callback paths are harder to follow. The code should say only what it actually does, with behaviour left exactly as it is.

In VpnStarter, invokeSuspend copies V2RayManager.point into a local at the top and again in the retry branch. It also reads SuperVpnService.autoTitle into s1 just before starting TimerService. None of these locals is ever used. They only keep the libv2ray.V2RayPoint and SuperVpnService imports alive. The same pattern shows up in V2rayStopTask, ServiceRestartTask, V2RayCallbacks.protect and shutdown, and V2rayStartTask. V2rayStartTask also holds ConfigFetcher.INSTANCE copies before calling the static getCountryForGroup. The real work always goes through the static members directly, for example V2RayManager.point.stopLoop(), V2RayManager.startV2Ray and V2RayManager.retryCount. So deleting the locals changes nothing observable.

The one thing I have to check is whether a read could have a side effect. Touching a static field of another class can trigger that class's static initialisation. Here the same classes are still referenced nearby: V2RayManager is used right after, and ConfigFetcher is called statically. That makes an init-order difference very unlikely. SuperVpnService is the exception. Its read sits only under the !ActivityTracker.stopped guard before TimerService starts, so I should still look at whether that class has static initialisation that matters. I drop the V2RayPoint import wherever it becomes unused, but V2RayCallbacks keeps V2RayVPNServiceSupportsSet. No test needs new assertions. The build should compile cleanly, and the existing connect, retry and stop flows should behave as before, including the retry count being reset after success.